This item-components file builds its rows and columns through references that are hard to follow. The node constructor and the setters for measure policy, locals, key hash, update and modifier all come from a one-letter holder, `androidx.compose.ui.node.d`. The expanded flag's state factory comes from `androidx.compose.runtime.g`. Nobody can tell what these point at, and it is unclear whether they resolve to anything real. I want every such reference to go through the named Compose API it stands for, here and in the sibling screen files. The composables must keep building and behaving exactly as they do now.

Every layout block in this file follows the same sequence. It reads the current locals, materializes the modifier, and takes a constructor callback from `androidx.compose.ui.node.d.b`. It then calls `startReusableNode` and either creates or reuses the node. After that it writes the policy, locals, key hash, apply-update and modifier through `d.e`, `d.d`, `d.f`, `d.g` and `d.c`. The local variable names already say what each field is: `setPolicy`, `setLocals`, `setKeyHash`, `applyUpdate`, `setModifier`. Separately, the expanded flag is created once from `androidx.compose.runtime.g.d(Boolean.FALSE)` and stored as a remembered value.

The trouble is the owner names. `d` and `g` tell a reader nothing, and it is unclear whether they resolve against the Compose artifacts the project builds with. These node setters belong to the `ComposeUiNode` companion. The mutable-state factory is the one in `SnapshotStateKt`. Pointing the references there makes the code say what it means, and it stops depending on an unnamed holder. The member names `b` through `g` and `d` stay as they are. This is only about which class owns them. I still need to confirm that those members exist on `ComposeUiNode.Companion` and `SnapshotStateKt` in the version we compile against.

I could add imports, or wrap the five setters in one small helper. A helper would cut repetition, but it would change the shape of every block. That risks disturbing the careful `startReusableNode`/`end(true)` pairing the comments warn about. Imports would conflict with other names in this file and its neighbours. So I'll write the fully qualified owner inline at each use. The existing local variables (`constructor`, `setPolicy`, `applyUpdate` and the rest) keep their names and types: `Callback`, `BiCallback`, `ValueCallback`. Only their initializers change.

The order of the calls matters and must not move. The node has to be created or reused before any setter runs, and the setters have to run before children are emitted. I'm only swapping the owner in each expression, so the sequence stays the same in every block. That includes the blocks that inline the calls without locals, such as the first row and the labels row. The remembered-value logic also stays put. The flag is still created only when the slot equals `RememberSlots.EMPTY`, and it still starts at `Boolean.FALSE`. I need to catch every occurrence, including the column blocks that pass `columnPolicy` instead of `rowPolicy`. A single stale `d.` reference would leave the file half converted.

Other files use the same pattern and need the same treatment in the same pass, or they will disagree with this one. These include `DailyForecastKt`, `LoginScreenKt` and `NativeAdViewKt`, where `LoginScreenKt` also creates a `Boolean.TRUE` state the same way. After that I'll search the whole project for any remaining `androidx.compose.ui.node.d.` or `androidx.compose.runtime.g.` references. There are probably more in screens I haven't opened yet.

A test should confirm that each item composable still composes into one layout node with the expected modifier and children. It should also confirm that recomposition reuses that node rather than creating a new one. For the expandable item, the test should check that the flag starts collapsed and survives recomposition. Most importantly, the module has to compile against the real Compose artifacts. That is what shows the new owners resolve.